The permission-denied screen builds its icon from a raw integer resource ID rather than a named drawable reference. Such numbers can silently point at the wrong image, or at nothing, when resources are regenerated. The icon should reference the intended drawable by name, consistent with the other screens.

PermissionDeniedContent, when shouldShowRationaleDialog is true, passes the literal 2131230950 into PagerItem alongside the gold gradient and the 64f size. That integer is an aapt-assigned ID. It can shift whenever drawables are added or removed, and nothing at compile time checks it. I'm replacing it with R.drawable.dfile, which means adding the com.dalriza.sanatan.R import to this file, since the package is app.ui.components. The other arguments stay as they are. The same cleanup is going through the payment, mantra, feed, share, status and book reader screens, so this keeps the codebase consistent.

Keeping a constant or mapping table of numbers would not fix the fragility. A named R reference makes the compiler confirm the resource exists. I still need to check that dfile is really the drawable this ID resolves to in the current build. A quick UI or screenshot test of the rationale branch should confirm that the 64dp icon renders.